In van selling, stock rests do not follow the documents. Saving a load records the document and its line, but the goods stay on the source storage and never reach the van. A sale made from the van does not lower the van's rest either. The rests that the 5.5 screens show are therefore wrong for the whole van-selling flow. A saved load should move its counts from the source storage to the destination. A saved sale from the van should take its counts off the van. Other storages and ordinary non-van work should be untouched.

Today the van-selling test saves a load of 3 of G1 from S1 to S2. It checks that Loads holds the source and destination storages, that LoadTables holds the count, and that the screen closes. Nothing checks stock. As far as I can tell, nothing writes stock either: the movement document saves its header and rows but no GoodActions. The sale document is in the same state. So getRest, which the screens use, still reports the old rests after either document is saved.

The cause is that neither document contributes stock actions. The purchase already keeps its own GoodActions rows, probably keyed by the document's fullId. I plan to follow that pattern rather than touch a rests table directly. On a real save, each document deletes its rows under fullId and writes them again. On Delete, it only removes them.

For the movement document, the counts in base units (Count*Coef, summed per good) leave StorageSource under FirmSource as negative actions. The same counts reach StorageDestination under FirmDestination as positive ones. For the sale, I write actions only when UserSettings says van selling is on. Only rows whose Storage is the default storage count, because those are the goods physically sold from the van. Their (Count+Bonus)*Coef leaves that storage. Rows from any other storage are left alone, and outside van selling a sale writes nothing. Backup saves must skip this step, otherwise an autosave would move stock for a document that was never confirmed.

Edge cases: a re-save must not double the actions, which the delete-then-insert handles. A sale with no default storage configured writes nothing. Bonus goods leave the van as well as paid ones. Whether InvoiceTables rows really get the default storage when the sale is opened from the screen is worth pinning in the test, since the sale's filter depends on it.

The test file needs a helper that reads a rest the way the screens do. It loads the Good and the Storage, calls ctx.dbModel.getRest with no extra filters, and casts the result to Countable. The existing load test gets a name that says the load moves its line to the van. It also gets two new assertions. The fixture starts G1 with 5 on S1 and 7 on S2, so after the load S1 holds 2 and S2 holds 10.

I also add a sale test. It turns on the sale document, van selling, and S2 as the default storage. It opens a new Sale for C1 through SaleOrderActivity, switches to the goods page, enters 3 for G1 through the line editor, then finishes the screen and confirms the save dialog. It pins three things: the InvoiceTables row carries S2, the van's rest drops from 7 to 4, and S1 stays at 5. The last one shows that the sale touches only the van.